Typed money amounts are sometimes sent to the server one cent short. For example, entering 150.29 in the merchant minimum-amount filter can store 15028 instead of 15029. The conversion to hundredths should land on the correct cent in every place that converts a typed amount.

The merchant filter dialog reads `mEtAmountMin`, refuses values under 100 with the "单次数量最小100" toast, and otherwise sets `filterTypeBody.num` to `(100 * amount.toDouble()).toInt()`. The cause is binary floating point. Many two-decimal values cannot be represented exactly, so multiplying by 100 probably gives something like 15028.999… for 150.29, and `toInt()` truncates that toward zero. The existing comment even describes truncation as the intended behaviour. I'll switch to `roundToInt()` from `kotlin.math`, add its import, and rewrite the comment to say the value is rounded to the cent. Parsing to BigDecimal would be exact, but it is heavier, and rounding fixes the cent error without changing the Int field.

The same truncating pattern appears in `TradingUserRootFragment`, `TradingUserQuickFirstFragment` and `WalletInvestFragment`, so each gets the same fix. Input with more than two decimals will now round rather than cut off. A test should check that "150.29" gives 15029, that "100" gives 10000, and that an amount under 100 is still rejected.